The workspace code and the drag handlers around it are hard to read because many names say nothing about their contents. There are one- and two-letter locals and parameters, unclear abbreviations, a rounding result named like a bit-twiddling term, and vibration helpers with stray numeric suffixes. Anyone debugging the pinch gesture, folder lookup or drag-over messaging has to work out what each name holds. I want these locals, parameters and private helpers to have names that describe what they hold or do. Runtime behaviour and every public or overridden signature must stay exactly as they are.

In the workspace class, the pinch handler takes the gesture scale, multiplies its natural log by scaleLogBase, rounds the result to an int, and starts a drawing gesture when that int is negative. The int is called msb, which suggests a most-significant bit. The comment above it shows it is really a count of whole 1.25× steps: a scale of 0.8 gives -1, a scale of 0.9 rounds to 0, and the cutoff is near 0.894. I'll call it steps and update the comment so it names the same variable. The test stays steps < 0, so the threshold does not move.

The rest of the file has the same kind of problem. The drawing-cache loops use cley for each CellLayout. getFolderRrects builds its result in exbor and reads children from ly. The three scene-switcher callbacks name their MSceneSwitcher argument be or see. setPreventFC takes a parameter called P. Finally, there is a private vibrate3 whose only caller I know of is onLongClick. I'll rename these to cellLayout, folderRects, layout, switcher and preventFC, and rename the helper to plain vibrate. I'll leave the public and overridden method names alone, including getFolderRrects, onRequestScence and the others. Callers and the switcher interface depend on those names, and fixing their spelling is a separate, wider change. The neibor and locat locals also stay for now.

The same cleanup applies to the companion drag code, so the names match across files. In the replace-drag frame, the scaled width and height are i and j, and they also feed the centring offsets; the first index passed to startDrag is also i. In the preview and screen drag handlers, the Bundle is b and the list carried with DRAG_OVER is newX. The screen drag handler also has vibrate2 with a local named vibar. Because both handlers put rectangles into the DRAG_OVER list, I'll use one name, dropRects, in both places. Doing it by hand, one file at a time, risks missing a reference. I'll use the IDE's rename refactoring so that every use of each local and private method moves together.

The thing to check is whether renaming the private helpers to vibrate can collide with anything. If WidgetSpace, or something above it, declares an accessible vibrate() with no parameters, a private method with the same signature would fail to compile, because it would reduce visibility. That needs a look before I commit to the name, and so does the handler's base class for ScreenDragHandler. Parameter renames on public methods such as setPreventFC and the switcher callbacks do not affect callers, since Java binds arguments by position. The Bundle key "absolute_index" is a string literal, so renaming the Bundle variable leaves the message contract unchanged.

Nothing in the logic changes. The log-and-round expression, the 1.05 scale factor, the (scaled - original) / 2 offsets, the vibration patterns and every sendMessage argument stay the same. The only difference is which identifier appears in each position. The main risk in a rename pass is shadowing, for example a new local name matching an existing field. None of the new names looks like it clashes, but I'll confirm that the project compiles cleanly.

For verification, a build is the main check. Beyond that, a small test of the step calculation should confirm that a scale of 0.8 still triggers the gesture and 0.9 does not. A check of the centring offsets should confirm that a 200×300 bitmap still produces offsets of 4 and 7, not the 5 and 7 the comment states, because 1.05F × 200 evaluates just below 210 in float arithmetic and truncates to 209. A long press on the workspace should still produce a single short buzz.